Several misspelled identifiers make the code harder to read and search. Examples are `quik`/`quikList` in the customer fragment, `onFcous`, `isFous`, `caheTab`, `asJoKo` and `prssword` elsewhere. `quik` is the click listener for the quick-entry rows, and its name doesn't say that. We want correctly spelled names that describe what each thing does, and the app should behave exactly as it does now.

In CustomerFrag, the response handler for request code 2 reads the `kuaiJieList` string out of the `getKuaiJieList` object. It stores that string in a local called `quikList` and passes it to `setfastType(String quikList)`. That method parses the string into `QuickEntry` objects, inflates a row for each one and tags the row with its entry. It then attaches one shared listener field named `quik`. The typo makes searching for "quick" miss these names, and `quik` gives no hint that it is a click handler. I'll rename the local and the parameter to `quickList`, and the listener field to `onQuickEntryClick`. That name follows an on…Click style, which fits the `onFollowClick` and `onUnfollowClick` names I'm giving the listeners in SearchActivity and MyFocusAct.

I'm leaving `setfastType` itself alone to keep this pass small, though its casing is probably worth a later look. All of these names are private fields, locals or parameters. The JSON keys "getKuaiJieList" and "kuaiJieList", the cache keys and the view IDs are external contracts, so they stay unchanged. Behaviour is identical, so nothing new needs a test. The real check is that the project compiles and that no old spelling is still referenced, for example the `quik` assignment in the loop, which must now point at the renamed field. A quick tap on a quick-entry row confirms the listener is still wired.